A race's description gets lost. The user opens the description dialog from the race options, types text and confirms, then saves the race, and the description never reaches the stored race. Whatever is entered there should be saved with the race, and editing a race should keep its existing description.

Today the cert button in DialogOptionRaceFragment passes the whole options map as "data" to dialogDescriptionFragment. Nothing comes back from that dialog. The ok handler writes only the serial and night flags into the map it returns under "data_options", so InfoRaceFragment never learns of a description. I'll send just the current description under "desc" and observe "data_desc" on the current back stack entry, writing the result into data["desc"]. Then the ok handler can copy data["desc"] into the returned map next to night_start and night_end. The description dialog probably still has to be changed to read "desc" and set "data_desc" on its previous entry, so I need to check it.

On the parent side, InfoRaceFragment puts its desrciption field (spelling unclear) into optionsMap before opening the options. It reads the "desc" entry back when "data_options" arrives. One edge case: a missing value turns into the string "null" through the template there, the same as the night values. The test should enter a description through both dialogs and assert that the stored race's "description" field equals the typed text.